On a user's profile, a pinned truth heads the Truths tab on the first page. When the user scrolls and the next page loads, that same truth appears again further down, at its place in time, so the list shows it twice. Each truth should appear once, with pinned ones kept at the top, and nothing lost across pages. Separately, we want the suspended-account profile covered by a test: it should show only the header and never fetch that account's statuses.

Right now, when a tab page loads without a reload, the view model appends the new items straight onto what the tab already holds (`state.truths + items`, and the same for replies, media and likes). The first Truths page puts the pinned truths at the top, followed by the newest posts. A pinned truth is usually older than those, so a later page returns it again in its normal spot, and a plain append shows it twice.

I'd fix this where pages are merged rather than by special-casing pins. A later page should keep only the items whose id the tab doesn't already contain. A small local helper can do that, and I'd use it in all four tabs, since each one appends the same way and could get overlapping pages too. A reload still replaces the list outright, so it needs no filtering. The check scans the current list for each incoming item. That is quadratic, but a profile tab's pages are small enough that I'm not worried. Filtering by id also covers any other overlap between pages, not just pins.

The view model test needs the tab type imported. The pinned test posts 25 truths as bob and pins the third. The first page should hold that pinned one first, then the newest twenty in reverse order. After `onLoadMore` on Truths, the list should have no duplicate ids, and its ids should be exactly all the posted ones. A second test covers suspension. It should reach `UserProfileState.Suspended` with SUCCEEDED loading and bob's account, and no recent request should hit a statuses path carrying bob's id.